The screen printouts from this tool don't match what a user would see. The login screen's listing includes texts from the carousel pages that are off to the side, and from views whose parent is hidden. Work the app schedules for later sometimes never happens before a screen is printed. Each printout should list only the texts actually on the screen, in drawing order, after the app has had time to settle.

Today `idle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until a wall-clock deadline passes, sleeping 20 ms between calls. That only runs main-looper tasks that are already due at the looper's own clock, and that clock does not move with real time. So anything posted with a delay probably never runs. I'll step the looper with `idleFor(Duration.ofMillis(20))` instead, which moves its clock forward, and keep the `Thread.sleep(20)` so the app's background threads get real time too. The deadline becomes a count of 20 ms steps rather than a check of `System.currentTimeMillis()`, so looper time and real time advance together. The doc comment should say it covers both the main looper and the app's own threads.

In `print`, checking `getVisibility() != View.VISIBLE` only looks at the view itself. A child of a GONE or INVISIBLE parent still gets printed, and so do the login carousel's neighbouring pages, which are visible but laid out off screen. I'll use `isShown()` to cover ancestors and `getGlobalVisibleRect(new Rect())` to drop views with no on-screen area. That check relies on layout having run, and it also skips fully clipped or zero-size views, which carry no visible text anyway. A check should confirm that the login screen's printout holds only the current carousel page's texts and that a delayed post shows up after idling.